The drafts screen loads drafts without regard to who is signed in, so it can show drafts that belong to a different account. It should list only the current user's drafts. This must hold both when the screen first opens and when the list reloads after a draft-changed broadcast. The screen should also use the same draft storage as the rest of the chat code instead of the older database helper. That way saving, deleting and listing drafts all go through one place and stay consistent.

Right now DraftActivity gets a DraftManager from the db package in onCreate and calls getDrafts() with no arguments in two places. The first call fills the drafts list that the adapter shares. The second is in reloadDrafts, which clears that list, refills it in place and notifies the adapter. Nothing ties either call to the signed-in user. I am moving the screen to DraftStore in the chat package and loading through loadDrafts with CLApp.getInstance().getCurrentUserId(). Both calls have to pass the same id. Otherwise a reload triggered by DraftChangedReceiver on ACTION_DRAFT_CHANGED could swap in a different set than the one shown at open.

I am keeping the field name draftManager even though its type changes, because RemoveDraftTask reads activity.draftManager directly to call deleteDraft with the item's id and then calls reloadDrafts. Renaming the field would ripple into that class for no gain. The adapter no longer needs DraftActivity passed into its constructor, so I construct it with just the context and the list. DraftAdapter's constructor has to change to match. Whatever it used the activity reference for probably now goes through RemoveDraftTask, and that still needs a look.

One edge case is the value getCurrentUserId returns when nobody is signed in. I need to check what loadDrafts does with it, because reloadDrafts adds the result to the list without any null check. A test should pin down three things. Drafts saved under another user id are not listed. A reload after the broadcast keeps the same list object the adapter holds. Deleting a draft through deleteDraft removes it from the reloaded list.